The park map screen has two problems. It can crash when the user has not granted location permission and the map tries to show the user's position. It also holds on to its views and to a static self-reference after it is destroyed, which leaks memory. The map should still load without permission, and teardown should release what it holds.

In mapInfo, the map turns on the my-location layer with map.setMyLocationEnabled(true). Without location permission, that call throws a SecurityException. It sits inside a broader try, so the exception skips the zoom-control and map-type setup that follows. I want to wrap only that one call in its own try and catch SecurityException. The rest of the map configuration then still runs, and the map works without the blue dot. An explicit permission check here would add more plumbing than this needs.

On teardown, the fragment already unbinds drawables and nulls Layout_Fondo and view. It still keeps Layout_Fondo_Map and Layout_root, so I'll null those too. The static me and context also pin the destroyed instance and its context. I'll clear them only when me == this, so a newer instance that has already registered isn't wiped. A test should check that the map loads with permission denied and that the fragment is collectable after it is destroyed.